Tidy up the networking code without changing behaviour. Today the HTTP transport class carries leftover clutter: a constructor parameter copied into a redundant private field, a method name ending in "2" that says nothing about what it returns, and a bare 200 literal in status checks. Readability matters because this code handles every server exchange.

Right now Transport.Response takes responseEntity as a plain constructor parameter and then copies it into a private val of the same name. Declaring it as a private val in the constructor says the same thing in one place. The put2 method returns a Pair of an optional Response and an optional error string, and the "2" gives callers no hint of that. I'm renaming it to putWithError to describe the pair it returns. That rename breaks every caller, so I still need to search the project for put2 and update each call site, probably including any tests or mocks that refer to it by name.

The response handler compares responseStatusCode to a literal 200. I'll use HttpStatusCode.OK.value to match the Ktor type the class already uses for responseEntity.status. I'm keeping the null check and the isProtobuf and responseData conditions exactly as they are, so only a 200 reply with a protobuf body is parsed. The 303 location handling and the exact content-type match are untouched. A test should pin that a 200 protobuf reply is still parsed, a non-200 reply is still only logged, and putWithError still returns the "postBody: ByteArray == null" error for a null body.